Timestamp formatting across the app's adapters and activities goes through `DateUtils2` instead of the main `DateUtils` helper in com.misavan.jiebuy.util. Order lists, order details, news, consult, refund, video chat and map screens should all format dates through `DateUtils`, so there is a single date utility to maintain.

In the order adapter the create time is shown as "下单时间:" followed by `DateUtils2.formatMillis(item.getCreateTime(), "yyyy-MM-dd")`. The same `DateUtils2.formatMillis` call, with various patterns, appears in OrderInfoActivity, NewUserInfoAdapter, ConsultAdapter, TouchMergeAdapter, MyCollectAdapter, VideoChatAdapter, RefundAdapter and HomeMapActivity. With two date helpers side by side, the formatting logic is split and likely to drift. The plan is to point every caller at `DateUtils.formatMillis`, keep the same arguments and pattern strings, and change each import to match.

I'm not adding a wrapper or alias for the old name. That would keep both helpers alive, which is the thing I want to end. This only works if `DateUtils` has a `formatMillis(long, String)` with the same output, so I still need to check its signature, and how it handles time zone and a zero value, before I rely on it. Then I grep for any remaining `DateUtils2` references, including in files I haven't touched yet. A quick test should check that a known millis value gives the same string in the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns.